Several comments in the tab-handling code of the meter activity refer to `tabLayout.I` and `a()`. These names are unclear and match nothing in the public TabLayout API. The comments should describe the behaviour in terms a reader can check: tab selection and the tab listener set. Otherwise the reasoning about listener removal and re-adding is hard to follow and easy to break.

The three comments explain a subtle rule. The activity removes itself as an OnTabSelectedListener before it programmatically selects the tab of the current mode, so that the selection does not re-enter onTabSelected. It is added back afterwards. The same rule holds in three places: when validateCurrentPage fails, on the failure path after the volume error dialog, and during setup, where the restored mode's page is opened before the listener is attached. The comments name the listener collection `tabLayout.I` and the selection call `a()`. These are unclear internal names that a maintainer cannot map to anything callable, so I want them to say `select()` and "the tab listeners" instead.

Only the comments change. No code changes. The removeOnTabSelectedListener and addOnTabSelectedListener calls and the note that adding does not register twice stay exactly as they are. Other files probably carry similar wording, and I should check them for the same names. There is no behaviour change, so there is nothing new for a test to pin down. Existing behaviour around tab re-selection should still pass unchanged.